Several tests, including DebugTest, have to unregister the splash screen's handler by hand right after signing in, because the test host does not do what a device does once the splash finishes itself. Tests should behave like a device without this copied workaround.

Right now `debugPageSwitchesChannelAndLogLevel` calls `AppHost.signIn("alice")` and then `HandlerUtil.getInstance().removeHandler(HandlerUtil.HandlerKey.SPLASH_ACTIVITY)` before `AppHost.run(1000)`. The comment explains why: on a device, a splash that finished itself is destroyed, and destroying it unregisters its handler. The test host apparently does not do that, so each test fakes it. ArticleTest, TaskTest and PostCheckImageTest carry the same two lines. Adding a shared helper would only tidy the duplication. Every test would still need to remember it, and the host would still disagree with a device. The better fix is for the host itself to destroy finished activities, probably around `signIn` or `run`. That code still needs a look.

Once the host does this, I drop the manual call and the now-unused `HandlerUtil` import from all four test classes. The destroy has to happen before `AppHost.run(1000)` advances time, so nothing posted to the splash handler fires afterward. A test should check that after `signIn` the SPLASH_ACTIVITY handler is no longer registered, and the existing tests should keep passing without the workaround.